The confusion matrix from the Vertica prediction scorer has its false negatives, true positives and false positives in the wrong fields, so precision, recall and similar metrics come out wrong. Each cell needs to read from the correct position in the query result.

The method runs a SQL query through LimitedTo200QueryExecutor and fills a ConfusionMatrix from the first two result rows, skipping column 0. Row 0 is probably the actual-negative class and row 1 the actual-positive class, with column 1 the predicted-negative count and column 2 the predicted-positive count. If that holds, row 0 gives tn and fp, and row 1 gives fn and tp. The current code reads row 0 as tn and fn and row 1 as tp and fp. Only tn is right, so every metric built from the other three cells is skewed. I plan to keep the same reads and just assign each cell to the correct field: fp from row 0 column 2, fn from row 1 column 1, tp from row 1 column 2. I'll fix the comment to match. I should check the query's ORDER BY and column order, because they are what make this layout hold.

The Integer.parseInt limit stays as it is. Counts above Integer.MAX_VALUE still fail to parse, and the comment already says so. A test should run an asymmetric result set where all four counts differ, so that any swap between cells shows up. It should then assert the value of each field.